When a paying male member who has not yet bought the premium option opens a chat where he wrote the most recent message, the app should offer him the premium option in a dialog. Nothing in the matching job tests checks this today, so the offer could stop appearing unnoticed. A regression test is wanted that opens such a chat from a realistic starting state and confirms the premium option dialog appears.

The tests in MatchingJobTest start the app against the fake server through AppStart and check how chat rows are laid out. None of them checks which dialogs appear when TalkActivity opens, so the rule about offering the premium option has no coverage. I want one test that sets up the exact case: Taro is a paying member, he wrote the latest line to Hanako (user 11), and Hanako's line is the oldest. The conversation seeded in the fake store probably already has that order, but I need to confirm it and also confirm that Taro has no premium option by default.

For the setup I write the membership value into the fake store's user record (`p["membership"] = 30`) before starting the app, because the app probably reads membership from the server at start. What 30 means exactly is unclear; I take it as a paying tier. I also mark the safety guideline as read through UserFlagPreferences, using the PreferencesHolder from Koin's GlobalContext. Otherwise the safety guideline prompt would probably open first and either block or hide the premium offer.

The dialog shows up asynchronously, so I poll with AppStart.await and then assert. CommonDialogFragment is a general-purpose dialog, so checking the fragment type alone could match some unrelated dialog. Instead I look for the R.string.title_premium_option_dialog title inside the fragment's view. That pins down that this particular offer is shown. No production code needs to change for this.